The payment screens check handler results against bare numbers, 1018 for a success and 1019 for a failure, and pass a literal 1 as the Toast duration. A reader has to learn what these numbers mean from comments, and the same values are copied across several activities. The EMI screen's handlers should read as success and failure checks by name and use the named long toast duration. The behaviour and the values must stay as they are.

The two handlers in EmiPayment both branch on msg.what. On 1018 they cast msg.obj to a list of AcquirerEmiDetailsVO and bind it either to the provider spinner or to the EMI list. On 1019 they toast msg.obj's text, passing 1 as the duration. The numbers only make sense because of the inline comment. TransactionStatus and TransactionDetails repeat the same pair of codes. I want names in place of the numbers. The class implements a payment transaction interface, and SUCCESS and FAIL probably resolve through it, since the sibling activities use the same bare names. I still need to check that those constants exist there and hold exactly 1018 and 1019. If either value differs, the branches that check that value stop firing.

Adding private constants in each activity would only spread the duplication further, so I refer to the shared names instead. For the toast, Toast.LENGTH_LONG has the value 1, so replacing the literal changes nothing at runtime. I also update the comment so it speaks of SUCCESS and FAIL and not the numbers. Nothing else in the handlers changes. The redundant new ArrayList before the cast stays, and so do the two separate if checks. TransactionDetails also checks 1034 for a pending notice, and that one is not part of this job. A test should send a message with each code to both handlers and confirm that the spinner or list is filled on success and that a long toast appears on failure.